The view-binding fields for the visited-place row, the horizontal calendar item and the timeline screen use terse prefixed names like tvTime, llDate and rvCalender, which are cryptic and partly misspelled. The fields should have descriptive names so the adapters and tests that use them are easier to read and maintain.

In VisitedPlaceItemBinding the time label is exposed as tvTime, and VisitedPlacesAdapter writes it in three places. It first sets a "from To to" string, then overwrites it in the sortMode branch: in mode 1 it shows the count followed by the _visits string, and otherwise it shows formatDuration. The adapter's comment already calls the field timeText, so the public name and how people talk about it don't match. I'm renaming the field to timeText and leaving the constructor parameter as tvTime, since only the public field shapes call sites.

The same style of rename applies to HorizontalCalendarItemBinding (dateLayout, dateText, dayText) and MyTimelineBinding, where rvCalender becomes calendarRecycler and tbMain becomes toolbarSection. Every call site has to follow, including the MyPlacesTest rows helper. The remaining references, probably in the calendar adapter and the timeline activity, still need a look. Tests should still read the title and timeText for each row and assert the expected text in both sort modes.